On the My Creation screen, deleting a picture from its full-size view and coming back refreshes the grid as long as at least one picture is left. When the last remaining picture is deleted, the "Creation is blank.." toast appears, but the grid still shows the deleted thumbnail. Users see a picture that no longer exists, and tapping it would open a missing file. After the last picture is deleted, the grid should be empty, and the toast should still appear. The tests should cover deleting pictures one after another down to none.

In MyCreation, the load routine handles a non-empty list by creating MyCreationAdapter on the first such load and only notifying it on later ones. The empty branch does nothing except show the "Creation is blank.." toast. So when PhotoDelete removes the last file and the screen resumes, the adapter is never told that anything changed, and the RecyclerView keeps its old child. The adapter probably holds the same list that the reload empties, so its count is already zero and it only needs a notification. That still needs a check. If it keeps its own copy, the count will not drop and this approach will not be enough.

The smallest fix is to call notifyDataSetChanged in the empty branch whenever the adapter exists. I prefer this to detaching the adapter or building a new one, because it keeps the single-instance pattern the non-empty branch already uses. On a first load that is empty, the adapter is still null, so there is nothing to notify and only the toast shows, as before.

For the test, I want to run the tap, open PhotoDelete, delete, pause/resume flow twice. I am pulling it out of tappedPictureOpensAloneAndCanBeDeleted into a private helper that takes the grid and a position and returns the grid after the permission is granted again. The test writes exactly two pictures instead of calling threePictures(). It deletes position 1 and expects one item and one child view. Then it deletes position 0 and expects the toast, an item count of zero and, most importantly, zero child views. Checking the child count is what catches the stale view, because the item count alone could already read zero while the old thumbnail is still on screen.